The country list dialog fills each row's country name through the view holder's plain text setter, while the carrier list dialog is moving to a different text-binding path. Both payment pickers should label rows the same way, so their names display and behave consistently.

In `CountryListDialog` the adapter's `bindItem` does four things. It looks up the selected country code from `PreferenceStore`, falling back to `DeviceInfo.getDefaultCountryCode()`. It resolves that code to a name with `CountryUtils.getCountryName`. It then ticks the `check_box_of_country` CheckBox when that name matches the row's `CountryInfo`. The row label itself goes through `viewHolder.setText` on `tv_country_name`. `CarrierListDialog` is switching its carrier name, quota description and centered name to `setText2`. If the country picker keeps `setText`, the two dialogs built on `ListItemAdapter` would bind text differently.

I only want to change the text call. The selection check and the preference lookup stay as they are. I still need to check how `setText2` treats null or empty names compared with `setText`, since `getCountryName` can return an empty string. I also need to find any other `setText` callers on this view holder that should move too. A test should pin down that every row shows its country name and that only the stored country is checked.